The editor helper's `recolor` and `changeText` methods have parameter names that don't say what they mean. `recolor` takes `c1, c2, l1, l2`. `changeText` ends in `x, y`, which reads like a text position even though those two values are meant as a text color and a color index. Callers can easily pass the wrong values, so the names should describe the real meaning.

Both methods only forward their arguments to `modified` when `hasLoadedImage()` is true, then redraw. `recolor` uses a non-important redraw that can be skipped while throttled, and `changeText` uses an important one. Otherwise both return false. The problem is purely naming. `c1, c2, l1, l2` are opaque. `x, y` invites callers to pass coordinates when the receiving side probably expects a color and its index. I will rename them to `red, green, blue, saturation` and `color, colorIndex`. Before settling on these names, I still need to check the matching methods on the `modified` object to confirm this order.

I am deliberately not reordering or retyping anything. Java arguments are positional, so every existing caller keeps compiling and behaving the same, and no other file has to change. Even so, callers that named their own variables after position should be reviewed. A test should confirm that each value reaches `modified` in the same position, that the redraw importance stays as it is, and that both methods return false with no image loaded.